Tests that switch the network on or off don't behave the way a device does. After a reset, the job queue still holds on to the application it was first built with, along with its network check and store. It is just restarted, not rebuilt for the fresh application. Turning the network back on only changes what the connectivity manager reports. Nobody is told: screens that listen for connectivity changes never hear about it, and jobs waiting for a network stay parked. Tests need to model offline-then-online flows faithfully.

Today the reset drains the queue on a background thread, because the queue refuses both calls on the main thread. It then calls jobs.start() on the same JobManager and rebuilds the app component against RuntimeEnvironment.getApplication(). The problem is that this JobManager's network check and persistent store were created with whatever application existed when it was first built. A restart keeps them. Every later test therefore talks to a stale context and a stale connectivity service. Separately, online() only calls setActiveNetworkInfo on the shadow ConnectivityManager, so nothing is pushed to listeners.

Restarting can't fix the stale context, so instead I destroy the manager. I do that on its own thread and join it, for the same main-thread reason as the drain. Then I clear JobManagerFactory's static jobManager by reflection and call getOrCreateJobManager with the new app before the component is rebuilt. That way anything the component asks for gets a queue bound to the current application. Reflection on the static follows the existing setStatic pattern.

For online(), I set the network info and then do what the system would do. I send a CONNECTIVITY_ACTION broadcast for the screens' receivers. I also walk the shadow's registered network callbacks and call onAvailable with connectivity.getActiveNetwork(). I only call it when turning on, since there is then probably a real active network to pass. Going offline still sends the broadcast, but callbacks get nothing, which is enough for the queue to stay parked. I need to check that the new lead tests cover two things: a job queued while offline runs once online(true) is called, and a screen's receiver reacts to the broadcast. Both should still hold when reset runs between tests.